The density and type-scale sliders in settings hard-code their own ranges, 40–140 and 70–160. Nothing ties those numbers to the bounds and defaults the UI state actually uses, so the two can drift apart. The slider ranges should come from one shared definition of the allowed bounds.

Right now SettingsColumnContent builds two PercentSlider instances with literal float ranges. Density gets 40f..140f and type scale gets 70f..160f. Meanwhile LansavanUi is gaining named constants for its defaults, DensityDefault and TypeScaleDefault, and layoutScale divides by DensityDefault. The slider ranges are one place that still restates these magic numbers; textScale still divides by 100f too. If someone retunes the limits in LansavanUi, the settings screen would quietly keep offering the old range.

I'll point each slider at LansavanUi.DensityMin/DensityMax and TypeScaleMin/TypeScaleMax, converted to Float, because LansavanUi holds them as ints. The other option is local constants in the settings file, but that would just move the duplication. The setters, setDensityPercent and setTypeScale, probably clamp to the same bounds. They still need a look so their clamping uses these constants too. A test should pin down that each slider's range endpoints equal the LansavanUi min and max, and that both defaults fall inside their ranges.